There is no end-to-end coverage for lowering a mission's altitude from the waypoint edit menu. A user who picks a relative decrease in the altitude dialog should see every regular waypoint drop by exactly that amount, not rise or stay put. A regression test should pin this behaviour down alongside the other planning-job tests.

The planning job tests already drive a signed-in app through a planned, saved mission, but nothing exercises the path where the user taps a waypoint, opens Edit, chooses Set altitude, and applies a relative decrease. My test plans a "top-down" area and saves it on the loaded map. Then I record the z of every REGULAR waypoint in the single mission from the StateManager's last state. I open the menu by tapping the map at 0, 150 and wait until the mission overlay handler reports the altitude dialog state as Visible. I feed that state an AltitudeDialogData with RELATIVE_DECREASE, a displayed 35.0 and a delta of -5.0, let things go idle, and apply.

The subtle point is the sign. A decrease is stored as a negative number, so the test has to pin down that applying it lowers the heights rather than raising them, which would happen if the delta were negated a second time. I compare the whole list to the earlier heights minus 5.0 and await the match, so a change that shifts only some points, or shifts them the wrong way, fails. Non-regular waypoints are left out on purpose, because only the regular points are checked.